In the help center screen, the code that builds the hot-question groups and their child rows uses misleading local names. Each inflated view binding is called `adapter` or `adapter2`, and the child layout params are `layoutParams2`, though none of them is an adapter. With two nested loops that both touch `viewLine` and divider visibility, it is easy to confuse the group view with the child row. Please rename these locals so each clearly says whether it belongs to the group or the child row. Behaviour must stay exactly the same.

The activity observes a list of help groups and first clears `binding.mLinAddHotView`. For each group it inflates an `ItemProblemHotBinding` and stores it in a local called `adapter`. It sets the title and loads `bkimg` through `GlideUtil`, and it shows `viewLine` only on the last group. Inside that loop it inflates an `ItemProblemHotChildBinding` for each child into `adapter2`, with params in `layoutParams2`. Each child row gets its title, shows a divider on every row but the last, and gets a throttled click handler on `container`. The row is then added to the group's `mLinHotCont`. These objects are view bindings, not adapters, and the "2" suffix only tells you how deeply nested a variable is, not what it is. The existing comment already points out that the divider rules for groups and child rows are opposites, so readers need names that tell the two apart at a glance.

I plan a pure rename: `adapter` becomes `groupBinding`, `adapter2` becomes `childBinding`, and `layoutParams2` becomes `childLayoutParams`. I keep the outer `layoutParams` as it is. It is the only params object at group level, and renaming it would widen the edit for no gain. I considered pulling the group and child building into helper functions, which is the more structural cleanup the nested loops suggest. But that would mean passing `it`, `i` and `j` into the click lambda and touching the url-empty branch, and that risks changing behaviour in a request meant to be behaviour-neutral. A rename keeps the logic exactly as it is.

The catch is the click handler. Inside `ViewUtil.throttleClicks`, `it` still refers to the outer list lambda parameter, because `throttleClicks` probably passes no implicit `it` of its own. That is worth confirming, so the rename does not shadow anything. None of the new names collide with `binding` or anything else in scope. Every use must be updated together: the Glide call, both `viewLine` branches, `mLinHotCont.addView`, the root layout params and the final `addView`. Nothing outside this block refers to these locals, so no other file needs to change.

A test, probably instrumented or Robolectric, should pin the existing behaviour. It should check that the number of groups equals the size of the data list after a repeated refresh, that only the last group's `viewLine` is visible, that every child row except the last shows its divider, and that tapping a child still reaches the same navigation branch for an empty and a non-empty url.